The line-style constants for styled series in ChartStyles are named only by position, FIRST through SIXTH. Nothing tells a reader or an indicator author how the renderer draws each value. Indicators already refer to styles by what they mean and will not compile against ordinal names. Give the constants meaningful names and document the style that only widens the value range.

Right now StyledSeries.LineStyle holds six ints, 1 to 6, named FIRST to SIXTH, and the default width is SECOND. Indicator code in other files uses descriptive names instead. The thumbnail set passes its HIGH and LOW series as range-only and CLOSE as a plain line. SAR draws dots, MACD draws a histogram bar, and volume draws bars. I rename the constants to RANGE, LINE, AREA, HISTOGRAM, DOTS and VOLUME and keep their numeric values exactly as they are, so whatever PlotRenderer does with the numbers does not change. Rather than leave this to a mapping table, I give the class a short comment saying RANGE is not drawn and only widens the value range.

The default width field becomes LineStyle.LINE, which is still 2, so default behaviour does not change. The private VALUES array keeps the same order. In the other files, callers switch to the new names: ThumbnailIndicatorSet, SarIndicator, MacdIndicator and VolumeIndicator. The same kind of renaming turns ChartArea.Side into Dock there. PlotRenderer probably still needs a look for literal numbers. A test should check that each named constant keeps its old value and that a StyledSeries built without a style defaults to LINE.